Post rows in the message lists show the wrong like state. A row that once showed a liked post can keep the filled heart after it is rebound to a post that is not liked. The list's diffing also misses a change in like state alone, so the heart does not update when a post is liked or unliked. Each row should always match its post's current like state and text, because users rely on the heart to know what they have liked.

PostViewHolder.bind probably sets the heart icon only on the liked path. It never puts the outline icon back, so a recycled holder keeps whatever the last bind left there. The second problem is in ItemDiffCallback. For posts, areContentsTheSame probably relies on UserPostModel equality. isLiked is set apart from the constructor, since a copy comes back not liked, so it probably sits outside the data-class equals. Two posts with the same text but different like states therefore count as equal, and the adapter skips the rebind. My fix is to have bind always choose between R.drawable.heart and R.drawable.twotone_favorite_24, and to add the like state to the content comparison. Changing equals for the model would be broader and could affect other code that compares posts. That other code still needs a look.

The text path must keep working too. A stored text change in the favourites list has to reach the row while the like state stays the same, so adding isLiked to the comparison must not replace the existing content check. In the test I bind a liked post, then bind its copy on the same holder. I check the icon's source resource each time through the Robolectric shadow, and I assert that ItemDiffCallback(4) treats the two as different content. Related binds elsewhere, such as the category count visibility, also need their state reset on a full bind.